The primary keys of the email, SMS and Yunzhijia message channels are hard-coded as long numeric literals in several places: the channel map in CfgMessageService, the CfmMsgChannel enum and CfgMsgFormService. Because the same ID is copied between files, the copies can drift apart, and changing a channel ID means hunting down every copy. Each channel ID should be defined once, and every place that uses it should refer to that single definition.

Today the static block in CfgMessageService fills MSG_CHANNEL_MAP with string literals, "475773782250774528" for EMAIL, "475773159430184960" for SMS and "475756772099906560" for YUNZHIJIA. It then registers parsers per MessageChannels value, and YUNZHIJIA reuses SmsMessageParser. The same three numbers appear as long literals in CfmMsgChannel, and the email and Yunzhijia ones appear as strings in CfgMsgFormService. MsgTplConstants is already imported by CfgMsgFormService, so it is the natural home for EMAIL_CHANNEL_PRIMARY_KEY, SMS_CHANNEL_PRIMARY_KEY and YZJ_CHANNEL_PRIMARY_KEY.

I could have the map read from CfmMsgChannel, since that enum already carries the IDs. But the enum is itself one of the copies I'm replacing, and sending everything through MsgTplConstants keeps a single source. The map is keyed by String, probably because the channel ID arrives as text, so I wrap the long constants in String.valueOf. For a long this gives plain decimal with no suffix or grouping, so the keys stay exactly as they were. The parser registrations stay as they are.

A test should check that MSG_CHANNEL_MAP still resolves each of the three original ID strings to the same MessageChannels value. It should also check that CfmMsgChannel's channelId values equal the old literals. Any other hard-coded copies of these IDs elsewhere in the project still need a search.